The downloader in DownPhoto and the similar one in getNewTask both use an inner AsyncTask called GetCSDNLogoTask. The name describes fetching a logo from an unrelated site, but the class actually downloads a version-and-count text file and the per-item icon images. This misleads anyone reading or maintaining the code. DownPhoto also reads an "imgCount" preference into a local variable that is never used. The wanted outcome is code whose names say what it does, with no dead reads. Behaviour, URLs and stored preferences should stay exactly as they are.

In DownPhoto, DownloadPng starts an inner AsyncTask to fetch the version-and-count text file with IsDownFile set to false. When the version stored under "VERSIONCount" differs, the code writes the new version and loops from 1 to the count in s[1]. Each pass starts another task for that item's icon with IsDownFile set to true. The task class is GetCSDNLogoTask, and getNewTask has an independent inner class with the same name, the same shape and the same confusing label. The name matters because the class is a general downloader for a text file or an image file, switched by IsDownFile. Elsewhere in DownPhoto's loading code, a local strimgCount is read from the "imgCount" key with default "0" and never used, which is probably left over.

I'm renaming the class to DownloadTask in both files rather than merging the two inner classes into one shared top-level class. Merging would be tidier. But the two copies differ in fields (getNewTask declares strFileNameurls alongside urls), they target different hosts, and they probably post results back into their own outer class. Pulling them together would mean reworking how results reach the UI. This step only clears up naming, and a rename keeps behaviour identical. In getNewTask, the private DownloadPng method also becomes downloadVersionAndCount, since it downloads the text file, not a PNG, and its comment already says so. In DownPhoto, DownloadPng is public and takes the Activity, so outside callers may rely on it. I'm leaving that name alone to avoid breaking them.

Because each class is an inner class with no access modifier, every use shown is a construction inside the same file: the first call in DownloadPng, plus the four icon-download loops in each file. All of those need the new name. Before finishing I need to search the project for anything else that mentions GetCSDNLogoTask, such as other copies, reflection or logging tags, and confirm nothing else reads the dropped strimgCount. Removing a read of SharedPreferences has no side effects, and the "imgCount" key itself is not touched.

There is little logic here to test. A build is the main check that no reference to the old name is left. A useful regression check would start each downloader and confirm the same URLs are requested in the same order: first the count file, then item1 through itemN icons. It should also confirm that "VERSIONCount" is still written with s[0], showing the rename changed no behaviour.